Several fragments that extend BaseFragment, BoxSettingsFragment among them, are not wired into Hilt. They cannot receive field injection or Hilt-provided view models. Each should become a proper Hilt entry point that still inherits BaseFragment's behaviour, so dependency injection works the same way across these screens.

BoxSettingsFragment extends BaseFragment directly and gets its BoxSettingsViewModel through viewModels(). Without Hilt entry-point handling, that delegate probably cannot supply a Hilt-constructed view model, and @Inject fields would never be filled. The same gap exists in many sibling fragments. One of them, IdentificationOptionsFragment, already carries a plain @AndroidEntryPoint. I'm choosing the form that names the base class, @AndroidEntryPoint(BaseFragment::class), and extending the generated Hilt_BoxSettingsFragment. That keeps the generated superclass explicit in the source and the inheritance chain unambiguous. I'm applying it uniformly, including to that one, so every fragment follows one pattern. TrackableScreen and screenTitle stay unchanged.

Other imports also need attention. Spacing now has to come from dimens instead of theme. In sibling fragments, toolbar and button packages and toolbar field names move as well, so I'll check each file compiles against the current module layout. A useful test launches the fragment in a Hilt test activity and asserts that the view model resolves without crashing.